In the form-filling contact chooser list, every load-more page rebuilds the whole list view. The list jumps back and flickers instead of just growing. Paging should extend the current list in place, keep earlier items visible, and leave the user's scroll position alone.

Right now, once the shared `temp` list is filled, the code always builds a new `FormFillingChooseLxAdapter` and a new `LinearLayoutManager` and attaches them to `binding.rc`. Earlier pages stay in the data only because `temp` is shared and keeps growing. But replacing the adapter and layout manager on each page resets the scroll, so after a load-more the user is sent back to the top.

Load-more is the case where `type==2`. I'll add an early branch: if `type==2` and the RecyclerView already holds a `FormFillingChooseLxAdapter`, call `setData(temp)` on that adapter and return. The instanceof check covers a load-more that arrives before any adapter has been set; that case falls through to the normal build. A first page or refresh still builds a new adapter. I still need to confirm that `setData` updates the list and notifies the adapter. A test should check that after a load-more the adapter instance is unchanged, its item count includes both pages, and the scroll position is kept.